The multi-result network callback interface names its nine methods onResultA through onResultI. Nothing in those names tells a reader which request each one answers. In the football scores screen this means you have to trace the request code behind each handler, such as the competitive list, the win-draw-lose list, the batch query, followed events and the Beijing single list, before you can tell which callback is which. The callbacks should be named after the requests they serve, so every implementing activity reads clearly and new code is less likely to be wired to the wrong slot.

Right now MultiResultListener declares onResultA to onResultI, each taking a ReturnBean and a string tag that the interface calls returnType. FootBallScoresActivity implements all nine. It forwards to resultDispatcher only when the request string matches one of its codes, such as listRequestCode plus lotteryId, zcListRequestCode plus lotteryId, zcBatchRequestCode, guanZhuRequestCode and bdListRequestCode plus lotteryId. B, C and D are empty. The letters carry no meaning, so the only way to know what arrives where is to read these comparisons, or the comments that sit beside them in Chinese.

I will rename each method after the request kind it delivers: onScoreListResult, onImmediateScoreDetailResult, onTechnicCountResult, onExpectLineupResult, onScoreWithKindOrLiveTextResult, onIssueListOrLiveUpdateResult, onScoresByEventsResult, onClasliByEventsWithCommandResult and onScoreByCodeResult. E and F each serve two request kinds, so their names say "Or" rather than hide one of them. "Clasli" is unclear, but I will keep it as the request is already known, not invent a meaning for it. In the interface I will also rename the parameter from returnType to callbackTag, because the value is a tag that gets matched against a request code, not a type. I considered dropping the fan-out for one generic callback keyed by tag, but that changes dispatch behaviour. A pure rename keeps each method body exactly as it is, including the empty ones and the identical guanZhuRequestCode handling in both G and H.

Because this is an interface, every implementor has to be renamed at the same time or the build breaks. That covers BasketBallScoresActivity, NewFootBallLiveActivity, FootBallDirectBroadCast and probably others. The code that invokes these callbacks, probably a network or task layer, also has to call the new names. That caller is where a letter could be mapped to the wrong new name, and the compiler would not notice because all nine signatures are the same. I need to check each invocation carefully against the request it actually issues.

There is no behaviour change to assert. The compile is the main check. Beyond that, a test or manual pass should confirm that each request type still reaches the same handler as before: for example, the football score list reaches onScoreListResult, the zc batch query reaches onIssueListOrLiveUpdateResult, and the followed-events reply reaches onScoresByEventsResult. This pins down that no rename swapped two slots.